In the catalogue's Countries tab and the floor plan's country filter, searching narrows the visible list. Tapping a result then filters by whatever country sits at that position in the full list, not the one tapped. Tapping a searched-for country should filter by exactly that country.

Right now onItemClick in ExhibitorCountriesFragment reads `countries?.get(position)`. `countries` is probably the full, unfiltered list the fragment holds. The search filters the adapter, so the position is an index into the narrowed rows. After searching "ice", Iceland is at position 0. The code then picks the first country of the whole list. I'll take the value from the adapter the click came from, using `parent?.getItemAtPosition(position) as? String`. That reflects the list as the search left it. I'm not adding a second mapping from filtered positions back to the full list.

A null parent still yields a null country, and that is still passed on as the filter, same as a null list did before. The same bug is in ProductCountriesFragment and FloorPlanCountriesFragment, so both get the same fix. Each keeps its own early return. Tests should search "ice" in each place, tap Iceland, and check that the exhibitors and products shown are the Icelandic ones. That needs a test helper that types into the toolbar's SearchView.